The insurer dashboard screen and the code around it use numbered, generic names for the types they depend on. The view model is FormViewModel3, the chat success event is InsuranceChatEvent3 and the chat failure event is ApiFailureEvent12. From these names you can't tell what each type is for, and they are easy to mix up with their numbered siblings. The wanted outcome is that every reference uses a descriptive insurer-dashboard and insurer-chat name, with no change in behaviour.

Right now InsurerDashboardActivity gets its view model as FormViewModel3 through ViewModelFactory with id 20. It subscribes to InsuranceChatEvent3 for chat responses and to ApiFailureEvent12 for chat failures. Both handlers act only when event.request equals pendingChat, so events for other requests are ignored. Elsewhere the same event types are already imported under the aliases InsurerChatSuccessEvent and InsurerChatFailureEvent. That alias tells me what the classes really are, but each file has to repeat the mapping and readers still meet the numbered names.

I'd rather rename the classes themselves than add more import aliases. That way the aliases that exist now can become plain imports, and the meaning lives in one place. The view model becomes InsurerDashboardViewModel. The two events become InsurerChatSuccessEvent and InsurerChatFailureEvent. The pendingChat identity checks stay exactly as they are. The rename has to reach every user: the activity, the factory branch for id 20 and the comment in the id 19 branch that names it, the launchValidation extension function, and the file that now aliases these events. In the same pass I'll give the same treatment to nearby numbered types the insurer quote flow uses, such as FormViewModel2, the VIN and zip-code events, and the number-wheel dismiss listener. Any other place that still names the old classes probably needs a look too.

Because the subscriber methods are found by parameter type, EventBus posting and delivery have to stay in step with the renamed classes. Otherwise a handler silently stops firing. Tests should check three things. A chat success whose request matches pendingChat is still handled. A failure for the pending request still returns the screen to content. Events for a different request are still ignored.